When a screen share is running and the device rotates twice in quick succession, the second rotation can arrive while the audio side of the first is still being built. This is most likely when the device's AAC encoder is slow to configure. After the user then presses STOP, a microphone recording can be left running even though the share shows START again. That keeps the mic open in the background. After a stop, every microphone recording the share opened, across all rotations, should be stopped, and a regression test should cover this sequence.

Each rotation tears the encoders down and builds them again. In the audio path the "encoding" flag is only set inside the coroutine, once setup has finished and the loop is about to start. The stop path checks that flag. If stop runs while the coroutine is still configuring the AAC codec, it sees the flag as false and does nothing. The coroutine then finishes setup, sets the flag to true and starts recording with nobody left to stop it. Cancelling the scope does not help, because the loops never suspend, so cancellation never reaches them. AudioEncoder has the same pattern with mIsEncoding being set in _startEncoding.

My fix is to set the flag synchronously, in startAudioEncoding and startVideoEncoding (and in AudioEncoder's start), before launching the coroutine. Then a stop that comes early clears a flag that is already true, and the loop will not undo that. I also want the stop path to wait for the scope's job with runBlocking and cancelAndJoin before it releases anything. A setup that is still in flight then finishes before its codec, AudioRecord or virtual display is freed, and a restart cannot set the flag again while an old loop is still running. Relying only on the thread check that tells the loops apart is not enough, because it does not make stop wait.

This raises some edge cases. If stop waits for a setup that never started the video encoder, mVideoEncoder.stop() can throw. I wrap that call on its own so the rest of the release still happens. In AudioEncoder a rebuild overwrites mAudioEncoder and mAudioRecord without releasing the previous ones, which leaks a recorder, so I release whatever is already initialised before creating new ones. The drain loop there also exits when it sees INFO_OUTPUT_FORMAT_CHANGED, so format changes should be handled inside the loop rather than ending the drain. FlexPusher has a similar race. A connect that completes after stop() would bring the sender thread back up. I want stop to cancel the open job, and the callback to close the connection and report nothing if the job has already been cancelled, with both sides synchronised.

The test installs a shadow AAC encoder whose second configure sleeps for a second. It also records every AudioRecord handed out, through the source provider. It starts a share and waits for STOP and a first microphone. It then sends a landscape change, waits until the second configure is in progress, and sends a portrait change while that configure is still blocked. Once the slow configure has finished and some time has passed, it presses stop and checks that the button reads START. After a short wait it asserts that at least two recorders were created and that none of them is in a state other than stopped.

That pins down the outcome the user cares about: no recording left alive after stop, even across overlapping rebuilds. It says nothing about timing or internal flags.